The offline download manager and the separate factory class that builds its media cache have drifted apart. The factory expects the manager to expose the cache directory and the database provider, which it does not, and it names a cache class, an evictor and a provider type that do not resolve. So the module does not build. Offline playback needs one clear way to create the download cache: a media cache in the videoFiles folder that never evicts anything and shares its database with the download index.

Right now OfflineDownloadManager builds its Cache inline in a lazy block. It is a SimpleCache over a videoFiles folder under getDownloadDirectory(), with a NoOpCacheEvictor and a private lazy StandaloneDatabaseProvider, and the exoManager DownloadManager gets that same provider. CacheFactoryLambda is meant to do that construction for the manager. It reads owner.ioLazy and owner.cacheLazy, but the manager has neither field. It also constructs types that do not resolve, including a DefaultCacheEvictor, which would be the wrong policy for downloaded titles anyway. The build breaks because each side assumes a shape the other lacks.

I'm going to make the manager fit the factory instead of keeping two construction paths. The directory becomes ioLazy, backed by VideoFilesDirProvider(this), which probably resolves videoFiles under the metadata directory; I still need to confirm that it matches the old path exactly, or existing downloads become unreachable. The database provider becomes cacheLazy. Both are @JvmField so the Java class can reach the Lazy objects directly. In the factory I switch to SimpleCache, NoOpCacheEvictor and DatabaseProvider. Keeping no eviction matters: an evicting cache could silently delete offline media. The downloads directory moves behind helperLazy in the same style, and its value stays File(filesDir, "downloads").

Each invoke() builds a new SimpleCache, and SimpleCache refuses a second instance on a folder that is already in use. So cache must stay a by-lazy property that calls the factory once, and exoManager must read cacheLazy.value so the cache and the download index share one database. The result of invoke() is Object, so it needs a cast to Cache. A test should check that repeated reads of cache return the same instance, that its folder is videoFiles under the download directory, that the DownloadManager uses the same provider, and that cached content survives filling the cache.